The test that checks a WeChat sign-in response reaches the sign-in callback uses a user-cancelled error code (-2) together with an auth code. That pairing is unrealistic and leaves the main case, a successful sign-in that returns a code, unchecked. The test should cover the success case.

Right now signInResponseReachesSignInCallback feeds wechatReturns an Intent for ".wxapi.WXEntryActivity" with "_wxapi_baseresp_errcode" set to -2 and "_wxapi_sendauth_resp_token" set to "t1". It then asserts that signIns serialises to errCode -2 with code "t1" and that payments stays empty. The routing check is fine, but -2 is the cancel code. A cancelled auth would not normally carry a token, so the test passes a code through in a case that doesn't happen in practice and never shows a successful sign-in being delivered intact.

I'm changing the errcode to 0 and updating the expected JSON to match. The token "t1" and the payments.size() check stay as they are, so the test still pins down that a sign-in response goes only to the sign-in callback and not to payments. Only this test changes. The activity code probably needs no change, since it already passes errCode through unchanged. A separate test for the cancel path, expecting no code, could come later if wanted.